The popup for type 1, and for any type without its own case, should show the locked-game content: its title, the "games not allowed" message and the locked icon. Today it goes through a bare no-argument factory instead, so that popup may not show the right content. The child fragment transaction should also read clearly.

For type 1 and for unmatched types, the popup setup builds its content through RestrictPopupFragment.newInstance() with no arguments. The other factories in RestrictPopupFragment now carry clearer names: withMessage and withTitleAndMessage. There, newLockedInstance is one of the factories that set a title: locked_game and games_not_allowed with popup_icon_locked and a transparent filter colour. The comment says these types should get the default restrict fragment, and that default is plainly the locked popup. The bare newInstance() probably fills no title, text or image keys, so the layout methods would have nothing to read. I will switch both the initial value and case 1 to newLockedInstance rather than passing the same resource ids inline, so the locked content stays defined in one place.

The transaction call p().q(...).h() is unclear. I will write it as beginTransaction().replace(R.id.popup_content, fragment).commit(), which is what it evidently means. A test should open a type-1 popup and a type with no case, and check that each shows the locked title, message and icon.